The app's plugin system does not register the SBIS files picker, so screens that need to pick files through the shared design component have no picker available at runtime. The picker plugin should be registered with the rest of the design plugins so file selection works.

PluginSystem, which extends BaseCommunicatorApp, builds its plugin list by calling plugins.add for each feature, and TabsPlugin, DashboardPlugin, WebViewPlugin, SabyDynamicLinksPlugin, PenaltyPlugin and others are all added there. The files picker module from ru.gardetra.sbis.design.files_picker is not imported or added, so whatever it provides is probably never wired up and callers cannot get it. The fix is to import SbisFilesPickerPlugin and add it to the list, following how the other design plugins are registered. I place it next to WebViewPlugin and before SabyDynamicLinksPlugin. Whether order matters depends on how the plugin system resolves dependencies, and that still needs a look.

SbisFilesPickerPlugin is probably a singleton object, like the others that are added without construction. Its own dependencies must be met by plugins already in the list, or startup could fail. The module also has to be added to this app's build dependencies. A test should check that the plugin system starts up with the picker registered and that its feature can be resolved.